The local variable names in addCurrentPairToShortcut (oldFirst, newFirst, oldSecond, newSecond) suggest a before/after replacement, which misleads readers. Really they are a fallback default and the resolved locale. Rename them so the names say what the values are, with no change in behaviour.

Today addCurrentPairToShortcut reads languageHelper.firstDefaultLanguage into oldFirst and passes it to languageHistoryV2.getFirstExtendedLocale with the section. It stores the result in newFirst, does the same for the second language, and then calls addShortcutLanguage with both language codes. Per the method's doc comment, the helper values are only the fallback used when the history has nothing stored. So "old" and "new" are wrong: nothing is replaced. One value is a default and the other is the locale actually in effect.

I'll rename them to defaultFirst/first and defaultSecond/second. That keeps the pairing obvious and reads naturally at the addShortcutLanguage call. This is a pure local rename, so the calls, their order, and the arguments passed stay the same, and nothing outside the method needs to change. No new test is needed. Any existing test of which codes reach addShortcutLanguage, both with and without stored history, should still pass unchanged.